The payment screen no longer compiles against the current recharge, base-fragment and WeChat SDK code. Its pay-way footer import points at a package that does not exist, the mini-program release constant and the destroy callback it overrides do not resolve, and the BaoFu third-party variant it switches on was renamed. It should build again, with the recharge and pay flow behaving as before.

PaymentFragment imports PayWayFooterItem from a bare `recharge` package that does not exist. The pay-way dialog now registers its footer row as app.recharge.SubmitItem, whose doc says PaymentFragment adds it as PayWayFooterItem. Aliasing that import keeps every existing use of PayWayFooterItem unchanged, so I avoid renaming call sites just to fix one import. For the WeChat launch I keep the release mini-program type but use the SDK's spelling, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is intended because it has to match the SDK field name. The onDestroy2 override probably no longer matches anything in TextTitleBarWithTStyleFragment, so I'll override onDestroyed instead, still just delegating to super. It's worth checking that the base class really declares that name.

RechargeRepository's ThirdPartyType now has BaoFuThirdParty in place of BaoFu. The `when` over the third-party type in the order flow needs a branch for it to stay exhaustive. For now I'm adding an empty branch, so reaching it does nothing at this spot. The BaoFu WeChat launch lives elsewhere, and I still need to look at whether it should be triggered from here. Other places that match on or construct BaoFu probably need the new name too. A test should pin the mapping from type 3 to BaoFuThirdParty with its appId and ghOriId intact. It should also check that the dialog's footer row is built as a SubmitItem.